The security-mode column in the lock info table still builds its cell values with the comhub table's old value type. That type is being replaced across the installation views: the comhub table model and the shared security-mode cell renderer are moving to a new indicator type. The lock table must follow suit. Otherwise the renderer no longer recognises its cells and lock security-mode icons stop showing.

LockTableModel answers SECURITY_MODE_COLUMN with a new SecurityModeValue built from the OfflineLock. The column enum declares SecurityModeValue.class with width 25. The shared SecurityModeCellRenderer is switching its instanceof check to SecurityModeIndicator, in the comhub listview package, and ComHubTableModel now creates SecurityModeIndicator for its own column. If the lock table keeps producing SecurityModeValue, the renderer's instanceof check fails for lock rows. It then drops to whatever it does for unknown values, and the manufacture/customer icons disappear. I could leave a bridge from the old type, but it makes more sense to have every table feed the renderer the same type.

The fix is to swap the import and use SecurityModeIndicator in both getValueAt and the enum's column class, keeping width 25. This assumes SecurityModeIndicator has a constructor that takes the lock, as SecurityModeValue did. I still need to check that the constructor accepts an OfflineLock (or its supertype), and that getMode gives the same APCMD_SECMODE values. Any other user of SecurityModeValue needs finding too. A test should check that the security-mode cell for a lock is a SecurityModeIndicator whose mode matches the lock. It should also check that the column class reports SecurityModeIndicator, so the renderer returns the right label for manufacture and customer modes.